The list category item composable on the Discover screen cannot be fed the data its caller now holds. The caller keeps navigation, localization and the tracking callback as nullable, and it invokes these items by PascalCase composable names. The item should accept those nullable values and forward to the program list composable, so that the list row compiles and renders again.

ListCategoryItem currently takes non-null Navigation and Localize and an onTrack of (DiscoverTracking) -> Unit. It forwards them to listProgramItems along with a remembered wrapper lambda. DiscoverLazyColumnContent now holds localize and onTracking as nullable types, and navigation is already nullable there. It also calls ListCategoryItem by that name. So the signature has to widen to Navigation?, Localize? and (DiscoverTracking?) -> Unit.

The lowercase call also has to become ListProgramItem, matching the composable naming that the sibling items now use (CarouselProgramCard, CarouselTeaserCards). I keep the remember(onTrack) wrapper, only retyped to take DiscoverTracking?, so its stability behaviour stays the same: the wrapper is rebuilt only when onTrack changes. ListProgramItem itself probably has to accept these nullable types, and that still needs a look, as does how it handles a null navigation or localize.

A test should check that the row renders with null navigation and localize. It should also check that a tracking event, including a null one, reaches onTrack unchanged.